Two pager problems need fixing. When the tabbed fragment's view is torn down and rebuilt, for example by a detach and re-attach, its inner pager should come back with exactly one page per tab, in the tabs' order, starting with the common page. The SRP group fragment's five pages should also belong to the group. Removing the group from the activity should remove its pages too, instead of leaving them in the activity's fragment manager.

The existing test only checks the tabbed fragment `f` on first display: clicking the second tab shows a `RecommendFragment`, and the adapter's item 0 is a `CommonFragment`. Nothing covers a second `onCreateView`. The pager is probably built once, or its adapter is fed from state that does not reset when the view is recreated. That could leave the adapter missing, or with a page count out of step with `f.navs`. The SRP group likely hands the activity's fragment manager to its pager adapter rather than its child fragment manager. Its pages (`TestFragment` instances) would then outlive the group and pile up on the host.

The fix I have in mind is to rebuild the adapter whenever the view is created, from `navs` in order, and to give both pagers the child fragment manager so their pages are scoped to the owning fragment. I prefer that to manually removing the pages in `onDestroyView`, which is easy to get wrong and does not help the detach case. The tests should detach and attach `f`, wait for an adapter, and then assert that `getCount()` equals `f.navs.size()` and that item 0 is still a `CommonFragment`. For the group, they should assert the adapter has 5 pages, remove the group, and check that no `TestFragment` is left among the host's fragments. Other callers of these adapters still need a look for the same manager mix-up.